The share screen shows a download link for the owner or driver app that is hard-wired to the public host. When the app runs against another server, such as a local one, the link should point there. Otherwise it should stay as it is, so sharing and testing follow one configurable base.

Today ShareActivity picks between two literal URLs depending on Config.isOwnerApp() and puts the chosen one into tvLink. MainActivity does the same when it starts DownLoadActivity for an update. Because those addresses are fixed, a run against a local server still points at the public host. That is why the update test has to overwrite the "url" extra by hand. I route both places through RalbeviaApi.getDownload, which keeps the path and swaps only the scheme and host, and only when the ralbevia.download property is set. I keep the literal address as the argument so each call site still says exactly what is being downloaded.

Edge cases: with the property unset or empty, the address must come back unchanged. The path starts at the first slash after the "//". The update test can now set the property itself instead of patching the intent. Probably the share link wants a similar check: with the property set, tvLink should show that base followed by the original path.